The editor view model keeps the currently open staircase in a state field called "login state", which has nothing to do with logins. Anyone reading the staircase menu code or the tests is misled. The field and its setter should be named for what they actually hold.

Right now EditorViewModel has `estadoLogin`, a `mutableStateOf<EscadaId?>`. It is set through `setEstadoLogin` when a Staircase is selected. It is cleared when the user finishes with the staircase menu: after tapping "me_pronto" the tests expect it to be null and "menu_escada" to be gone. So it really tracks which staircase has its menu open. The name is a leftover that hides this. I'll rename the field to `escadaAberta` and the setter to `setEscadaAberta`. The nullable EscadaId type and the `chave?.let(::EscadaId)` conversion stay as they are, so behaviour does not change.

Java tests reach the field through its generated getter. The stair jobs test and the slab stair panel test have to switch from `getEstadoLogin()` to `getEscadaAberta()`. Composables that read the old property probably need the same rename, so I'll search the whole project for the old names. The existing assertions already pin the behaviour: opening the menu sets the id, and finishing clears it.